On a user's first visit to a chat, the intro card at the top lets me tap to hear that user's voice bio. If I close the card and then tap the voice bio again, nothing plays. The player appears to be left in a state where it cannot start again. Once the card is dismissed, the voice bio should still play on every tap, as it does the first time. The chat test for the first-visit intro card should also cover this: play, close, play again. The test needs to behave the way a real device's media player does.

In the chat fragment, the intro card's close handlers and the teardown path all stop the voice-bio `MediaPlayer` whenever `player` is non-null. A stopped `MediaPlayer` cannot be started again until it has been prepared, so the next tap on the voice area probably calls `start()` on a stopped player. A device treats that as an invalid state and plays nothing. Calling `stop()` on a player that was never playing, or never prepared, is also questionable. There is a second gap: nothing releases the player when the fragment goes away.

Rebuilding the player on each tap would also work, but it would duplicate whatever setup already sets the data source. The smaller fix is to follow the state machine. In both close listeners and in the stop path, I stop only when `player.isPlaying()`, then call `prepareAsync()` so the player returns to a prepared state for the next tap. If the player is not playing, I leave it untouched, so a close before any playback, or after a clip has finished, does not push it into a bad state. I add `onDestroy` to release the player. That assumes `player` is always created by then, which I should confirm, because a null there would crash.

The test has to reproduce what a device does. I give the other user an `audio_bio` URL on the test server and register media info for that data source with `ShadowMediaPlayer`, so preparation succeeds with a 7000 ms clip. I set the shadow's invalid-state behaviour to EMULATE, because otherwise Robolectric can hide the bug instead of failing the way a device does. Reaching the private `player` field needs the harness's reflective field helper. The test then taps the voice area and waits for `isPlaying`, closes the card with `iv_close_new`, taps again, and waits for `isPlaying` once more.